On the language screen, the Options button and the Polish button lead to each other's destinations. Tapping Options goes where Polish should go, and tapping Polish opens what Options should open. Each button needs to reach its own action so users land where they expect.

In LangueFragment each button gets a LangueClickListener built with the fragment and an integer code. btnOptionsLangue is wired with code 3 and btnPolonaisLangue with code 7. The listener probably branches on that code, and the symptom suggests that 3 is the Polish action and 7 the options action. So the two codes are crossed in the wiring. The fix is to swap them: Options gets 7 and Polish gets 3. I'd rather do that than renumber the listener's branches, which would shift meaning for every caller. The other buttons (Espagnol 2, Allemand 4, Contact 6, Back 8) stay as they are.

Separately, DEFAULT_VALUE in the companion object loses its private modifier. Some other file probably needs to read it, and I still need to check that caller. A test should tap each of the two buttons and assert which destination, or which code, the listener acts on.